The dispatch lambda in DispatchLambda2 still refers to several types by names that no longer describe what they are. Some cast targets and local types are vague or misleading. The recomposer's state enum is called RecomposerState, the type behind `factory` is ScopeHolder, and the fling density holder is a generic SharedHolder. Related files are being renamed, and this class has to follow so it compiles and reads consistently. The names should say what each type actually does, and behaviour should not change.

DispatchLambda2 is a single switch over case numbers, and each case casts `this.owner` to whatever type that branch expects. Several of those casts and local types now point at names that are being replaced across the project. Case 8 casts the owner to ValueSource before building a WrappedValueHolder. Case 21 casts it to ScopeHolder to reach `factory`. Case 22 builds a SharedHolder from the density and then wraps it in a FlingWrapper. Case 28 treats the owner as FlowSource. The frame-await branch compares the loop state against RecomposerState.ShuttingDown.

I'm changing references only. Case 8 becomes HolderSource, case 21 becomes FactoryOwner, and the holder in case 22 becomes FlingDecay, which fits its use as the fling behaviour. Case 28 becomes FlowInput, and the state enum becomes RecordState. The shutdown check still uses `compareTo(...) <= 0` with the same cancellation message, and every case keeps its return value and side effects. I'm not adding adapters or aliases, because the other files are being renamed in the same change and keeping two names would only invite drift. I still need to confirm that each renamed type keeps the members used here: `factory` on FactoryOwner, `input` and `wrap` on FlowInput, and `ShuttingDown` on RecordState. RecordState also has to keep the same constant order, or the ordinal comparison changes meaning.

Other casts in this file that touch these types need checking too. The build is the main check. A useful test would confirm that the frame awaiter still throws once the state is at ShuttingDown or below, and that case 22 still installs a FlingWrapper on `fling.behavior`.